Some names in the string/utility helper and in the browser activity describe something other than what the code does. A static map named as if it held configuration actually records file names taken from download response headers, keyed by URL. A method named as if it wires up dialog buttons actually shows the download bar and starts a download. An integer named like a generic counter is probably the screen width. Misleading names make the download flow hard to follow and easy to break. Rename them to match their real purpose, with no change in behaviour.

Today `storeSetting` lazily creates the `settings` HashMap. It returns early if the key is already present. Otherwise it may clean up the value and then puts it in the map. The one caller I know of, in `WebViewActivity`, passes a URL and the `toString()` of a response header's values, so the map holds per-URL download file names rather than settings. `setupDialogButtons` casts the context to `WebViewActivity` and makes `bottomBar` visible. It attaches an `ActionClickListener` carrying the URL to `leftButton` and clicks it at once, then attaches `ButtonClickListener` modes 1 and 2 to `rightButton` and `middleButton`. `ActionClickListener` disables `leftButton` and enables `middleButton` after starting, so left means start, middle means stop, and right is probably close.

I am renaming instead of adding comments, because comments would leave every call site reading wrongly. The helper's names go hand in hand with the activity's public fields. `bottomBar` and the three buttons become download-bar, start, stop and close names, and `ActionClickListener`, which touches them directly, must follow. I also fix other misnamed fields nearby in the activity (`loadingLayout`, `webContainer`, `videoContainer`, and the language dialog that really offers file sources) so the whole flow reads consistently. Any other callers of the renamed members still need a look.

Behaviour must not move. The early return on a duplicate key stays, as do the lazy map creation, the raw `HashMap` type, the listener modes 1 and 2, and the immediate `performClick`. A test should check two things. First, storing the same URL twice keeps the first value. Second, starting a download shows the bar and auto-starts it, leaving start disabled and stop enabled.